The splash screen code is hard to follow because several variables have meaningless names. The retry callbacks take a parameter called `i` or `i1` that really holds the time already spent loading. The timestamp read from the "wel" preference is just called `wel`. These should get descriptive names so readers can see the intent without tracing values, and behaviour must not change.

In SplashActivity, both ad-loading paths have an anonymous callback whose retryLoad receives a long and passes it plus 100 back into loadSplashAd or loadSplashItemAd. The existing comment says this adds the 100 ms retry delay to the time already used. So the argument is the elapsed load time, but it is named `i` in one callback and `i1` in the other. I'll call both `consumedTime` so the two retry paths read the same way. The daily welcome check reads the "wel" long from Pref into a local `wel` and compares the elapsed time against 24 hours. Renaming that local to `lastWelcomeTime` makes it clear what is being compared.

This is a pure rename, so I leave the preference key "wel", the strictly-greater comparison, the 24 * 60 * 60 * 1000 threshold, the +100 arithmetic and the method signatures alone. The parameters are local to each override, so no callers need to change. The interface's declared parameter name probably still needs a look for consistency. No new tests are needed, but existing splash and welcome behaviour should still pass unchanged.